The like and unlike handlers in LikeClickListener still call the analytics provider's trackLike, but the analytics API now names this operation report reportOperation, with the same arguments. The other like listeners (SmallLikeClickListener, FreshLikeClickListener) are moving to the new name as well. LikeClickListener needs to report likes and unlikes through the current method so it builds against the updated provider. Event data must stay identical: same user ids, title, action code (1 for like, 2 for unlike) and source codes "6" and "4".

LikeClickListener has two response paths, one tagged with source "6" and one with "4". In each, once the request returns and the layout is re-enabled, a likeState of 1 updates the view and logs a like through AnalyticsProvider.getProvider().trackLike with action 1. Otherwise, only if entity.is_like() is still 1, the view is set to unliked and an unlike is logged with action 2, so a stale tap is not counted twice. The "4" path also calls OpenRedPacketDialog.showIfTaskDone after a new like. All four analytics calls use the old name.

The provider now exposes this operation as reportOperation, probably with the same five-argument signature: current user id, the entity's user id, feed title, action code and source code. The sibling listeners switch their like and unlike calls to the new name with identical arguments. I will rename the four call sites and leave the rest alone. An adapter that keeps trackLike alive would add indirection for no benefit, and it would drift from the other listeners.

The branching and the stale-unlike guard stay as they are, and so does the red packet dialog call, which still fires only on a new like. I still need to check the provider interface for any remaining trackLike callers or implementations. A test should verify that reportOperation is called with action 1 and the right source code on a like, with action 2 only when is_like() is 1 on an unlike, and not at all when an unlike arrives for an entity that is no longer liked.